There is no way yet to get the recommended replay channels' ids from a recommended-channels answer in a usable form. We need them in the answer's order, each id only once, and no more than the household's limit of confirmed replay channels, so the replay selection stays within that limit.

AppModelUtils today holds small static helpers that read values out of app state, such as the player progress. Nothing turns a RecommendedChannelsQuery.Data into a list of ids. Callers would have to walk recommendedReplayChannels.edges themselves, and each would handle nulls, duplicates and the household cap in its own way. I want one static helper that takes the data and a long max and returns a LinkedHashMap. That map keeps insertion order and drops duplicate keys in one structure. Each id maps to itself, probably because the caller wants a map keyed by id; how the caller uses it still needs a look.

Edge cases matter here. A null data, a null recommendedReplayChannels or null edges returns an empty map. Null edges, nodes or ids are skipped. I check the size against max before each insert and stop once it reaches max, so a max of zero or less gives an empty map. A repeated id does not grow the map, so it does not use up the cap. Tests should cover order, dedup, the cap, and each kind of null.